Presenters such as ChatSettingsPresenter pass their view and model to BasePresenter through explicit `as BaseView` and `as BaseModel` casts, and import those types only for the casts. The casts add noise and hide type mismatches until runtime. The presenters should pass mView and mModel directly.

ChatSettingsPresenter calls the BasePresenter constructor with `mView as BaseView` and `mModel as BaseModel`, and JoinTeamPresenter, HomeFragmentPresenter, ContentPresenter and the other presenters do the same. A checked cast like this compiles even when the view or model type does not implement the expected base type. Any such mismatch shows up only at runtime as a ClassCastException. The casts are probably needed only because BasePresenter's constructor parameters, or the view and model interfaces, were not typed to line up. I am assuming that now lines up elsewhere. That needs a check: ChatSettingsModel and each view interface must be subtypes of whatever BasePresenter takes.

Once the arguments are passed directly, the compiler does the checking, and the BaseView and BaseModel imports become unused and go away. I am not adding casts anywhere else or changing presenter logic. If any presenter still fails to compile, its view or model interface needs fixing rather than a new cast. A successful build across all presenters is the real test. One useful extra check is to construct ChatSettingsPresenter and confirm that init still runs.